The settings tests cover privacy, clearing data and the analyzer, but three general options have no coverage at all. These are the start screen choice, the friends sort order, and "forever online". A regression in any of them would go unnoticed. The tests should check that choosing a start screen makes the app open there on the next launch, and that ordering friends by first name actually reorders the friends list. They should also check that turning on forever online marks the account online on the fake API server and stays checked when the settings are reopened.

The test class already drives the settings UI through real screens. It opens a section with openSection, clicks rows, idles the main looper and confirms dialogs by tag through confirm, and it uses Host.settle to let background work finish. The general section has no tests yet. Two of its three options are list dialogs, so I want a small helper that opens the general section, clicks the row, finds the DialogFragment by tag, clicks a child of its R.id.list ListView at a given index, and confirms. Keeping that in one place avoids repeating the dialog plumbing. It also follows the helpers the class already has, rather than adding a new pattern.

For the start screen, I pick index 1 and then build a fresh StartupActivity. I assert through Host.started that it launches MessagesActivity. I am assuming index 1 maps to messages, which is worth checking against the option array. That asserts the behaviour the user sees, not just a stored preference. I reset with GeneralPrefs.setStartScreenOption(0, true) afterwards so other tests still start normally. The reset comes after the assertion, so a failure would leave the preference set. I accept that because the same pattern is used elsewhere, but it is a weak spot.

For friends order, I choose index 0, which I take to be first name, and open FriendsActivity from the drawer. After a longer settle, I compare positions in Host.texts. Names can appear more than once, for example in the drawer or headers, so I use lastIndexOf. That means I compare the entries in the list itself. "Alexei Volkov" must come before "Maria Smirnova". Those names probably come from the fake server's data, and by last name Smirnova would come first, so the check only passes if first-name ordering is really applied. I restore setFriendsOrder(1, true) before asserting, so a failure does not leak into later tests. I also print the texts while I settle the fixture.

For forever online, I take the first stored user from VkApiServer.start().stored("users"). I set online to 0, tick R.id.checkbox_forever_online and settle. Then I assert that the server-side object now has online equal to 1. Since the test holds that same JSONObject, it sees the mutation directly. I also reopen the general section and assert that the CompoundButton is still checked, so the setting persists. At the end I reset with GeneralPrefs.setForeverOnline(false, true).

These tests need the new imports for FriendsActivity, MessagesActivity and JSONObject. The settle times are guesses at how long the background work needs. If any test is flaky, the settle time is where I would look first.